Several test classes each spell out the same long chains for reading a block's type, looking up a player's UUID or balance, and setting every calendar hour to a slot type. Some also keep private copies of these. Test code should be shorter and consistent, with the repeated lookups shared in one place.

In CaseTest I check the chest at 3, 65, 3 twice, first that it is still a CHEST after bob's refused break and then that it is AIR after alice's removal. Each check reads plugin.getServer().getWorlds().get(0).getBlockAt(...).getType() inline. SchematicTest and TownRulesTest each define their own at(x, y, z). AuctionTest keeps a private id(name) helper, and WarTest keeps a private setEveryHour. The same code exists in several places with small differences. I am putting at, id, balance, count and setEveryHour on the shared PluginTest base so every test inherits them.

In this file that means both assertions call at(3, 65, 3). The lookup still uses the first world, so behaviour does not change. Elsewhere the private copies go away, and PlotsTest compares Material values instead of name strings. The tests prove themselves: they should still pass with the same expectations.